The photo list view calls the grid layout manager, the RecyclerView and Picasso's request builder through short, unclear method names such as b(1), a(...), f() and b(w, h). It is hard to tell what these calls do, and they break against the real library APIs. The view should use the libraries' public, descriptive methods so the code reads clearly and builds against standard dependencies.

Right now the view builds its list with a three-column GridLayoutManager and calls b(1) on it. From the context, that call sets the orientation. It then calls a(...) on the RecyclerView to attach PhotoListItemDecoration. Two places load images with Picasso: one for the icon-sized thumbnail and one for the full-width preview. Both call f() and then b(w, h) before into(photoIcon). Those names probably map to setOrientation, addItemDecoration, onlyScaleDown and resize. I'm switching to those public names and keeping the arguments exactly as they are: orientation 1, iconSize by iconSize, and width by maxHeight.

Behaviour shouldn't change, because the same calls happen in the same order with the same values. The sibling DynamicChoosePhotoView has the same pattern, with a() for the item decoration and f().b(...) on Picasso, so it gets the same rename. Other callers across the project probably need a look as well. I'm leaving the literal 1 for orientation as it is rather than swapping in a named constant, to keep this a pure rename. The checks that matter are that everything compiles against the standard RecyclerView and Picasso, that the grid still lays out with three columns plus its decoration, and that thumbnails are still only scaled down to the requested sizes.